The AlvaNo purchase screen's composable entry no longer lines up with the fragment, view model and shared UI code around it. The close button, network-error snackbar and purchase source should work again through the full screen. Right now the fragment renders only the bare content, which skips that wiring.

Right now AlvaNoContentLambda reads fragment.navArgs.purchaseSource and fragment.uiEffectObserver. It wraps dataSource.source.effects.asSharedFlow() in UiEffectFlow and UiEffectStateFlow and calls AlvaNoContent. That call path does not match the fragment. The fragment's nav args are exposed as `args`, which is private today, so it has to become internal for this class to read it. The fragment also calls AlvaNoContent(viewModel) directly and never goes through this lambda. I plan to read the purchase source from fragment.args and take effects from viewModel.uiEffectsProvider.effects(). That is probably a plain Flow, so UiEffectFlow should accept a Flow<Any?> instead of requiring a SharedFlow. Then I call AlvaNoScreen, which takes the view model, the source and the effect identity.

I keep remember(null) so the wrapped flow is built once. I also keep UiEffectIdentity(null) as the initial value. Because that initial identity wraps null, AlvaNoScreen's parameter should widen to UiEffectIdentity<*>. The fragment's content should then invoke AlvaNoContentLambda(this)(). The shared top-bar and snackbar APIs also moved, so AlvaNoContent's imports and call arguments need updating. A test should check two things: a NetworkError emitted from the provider reaches SnackbarEffect, and the close action reports the purchase source taken from the args.